Recording a live channel sometimes reports "recording failed" right at the start, even though the stream is being saved correctly. Early on, the saved file is too short for the media framework to give it a duration yet, and the service treats that as an error. A file with no duration yet should simply be checked again later. A file the framework cannot read should still be reported as failed. If the service ends, for example because the stream does not exist, it should stop checking the file.

In RecordingService, completeRunnable polls every second. It reads METADATA_KEY_DURATION and passes the result straight to Long.parseLong. Early in a recording the retriever can return null for the duration. Parsing null throws, and by the runnable's contract any exception stops polling, so a healthy recording is treated as broken. The fix is to count a null duration as 0. That keeps the "shorter than requested" path, which reschedules the check. I prefer this to catching NumberFormatException in particular, because a real parse failure on a non-null value should still end polling.

This changes what the existing failure test relies on. The unreadable-file case probably only failed because no metadata had been registered for that file. Once null means "keep waiting", the test has to make the retriever throw, so I register an IllegalArgumentException for that data source. The recording_failed toast should then still appear. In the success test, I add a check before the duration is registered. After 1500 ms with no metadata, the service must not have stopped itself, and the latest toast must not be recording_failed.

The service's end is also a case to cover. If the panel does not serve the stream, no file is written, so the runnable keeps rescheduling itself because the file is missing. Destroying the service should remove completeRunnable from the handler. I still need to check that onDestroy removes it, because the test asserts that handler.hasCallbacks(completeRunnable) is false after destroy. Separately, reaching the duration sets completed, so the copy loop stops instead of running until the stream ends.